The web feedback launcher should read the signed-in user's id from the view model's Firebase auth instance. Today it reaches into an internal auth repository and session-holder cast. The typeform feedback link still needs the Firebase uid, or none when the user is signed out.

Right now the launcher pops the back stack to the details screen. It then reads `authRepository.authState.currentUser` from the user-type view model as an `AuthUser`. It casts that to `SessionHolder` and takes `user.uid`, giving null when there is no user. The chain is fragile: it depends on the repository's internal state shape and on an unchecked cast. Other callers are also moving from raw view-model fields to accessors, as with the OTP timer job and the magic-link saved email. So I want the launcher to depend on what the view model exposes directly. The view model has `getFirebaseAuth()`, and `getCurrentUser()` returns a `FirebaseUser` whose `getUid()` is exactly the id the link needs. That removes the cast and the old imports.

The signed-out case must still yield a null uid, and I keep that by checking for a null user first. Everything after the uid, from the builder onward, stays as it is. A test should pin down two things. A signed-in Firebase user's uid should reach the feedback URL. A signed-out state should build the URL with a null uid and not throw.